The share-config request from the comic detail screen still goes through the old request and callback classes: ApiClient with its owner field, and the nested ShareConfigs.ConfigCallback. The column logo is loaded with loadImage. The course, doctor column and column detail screens already use one common network request class, one shared share-config callback and the resizing image loader. The comic detail callback should match them, so this screen behaves the same as the others and builds against the shared helpers.

Today ComicDetailCallback fills the column header. It loads the logo into the MLImageView through loadImage(120, 32, ...), sets the title and brief, and attaches an ImageLoadWebViewClient. It then fetches "/share_config/detail/COMIC" through an ApiClient, with the activity set as its owner, and wraps a ComicShareConfigCallback in ShareConfigs.ConfigCallback. The sibling screens now build an ApiRequest from the network package, set its context field, and enqueue a top-level ShareConfigCallback from the utils package. This class is the odd one out, which probably leaves it depending on helpers that are going away.

I'll switch the imports to network.ApiRequest and utils.ShareConfigCallback, and set client.context instead of client.owner. I'll keep the requestPath call and its arguments (false, null, ShareConfigObject.class) as they are. I'll also call loadResizedImage with the same 120 by 32 size, matching ColumnDetailActivity. I should confirm that ApiRequest exposes a requestPath method, since the other callers use request or get; if not, I'll align the name. The COMIC path suffix and the ComicShareConfigCallback wrapping stay unchanged. A test should check two things. First, the share-config request for COMIC is issued with the activity as its context, and its result reaches ComicShareConfigCallback. Second, the column logo still shows at 120 by 32 when columnListInfo is present and stays hidden when it is null.